Saved images never come back. Storing a Bitmap fails without any error being reported, so nothing is written. Reading an image back returns null even for files that saveImage wrote, because those hold a different kind of object under the same names. The object read and write helpers can also leave file streams open when something goes wrong. Clearing the saved store crashes when no store has been saved yet. Images written from either path should read back as a Bitmap, failed writes and reads should not leak open files, and clearing should work when no store exists.

Today the Bitmap overload that writes an image builds the name from StaticVariables.IMAGE_STRING plus the id and passes the Bitmap straight to writeObject. A Bitmap can't be serialized, so writeObject throws. The catch hands the error to MessageBox, which does nothing, and the file never gets written. The reader casts whatever readObject returns to Bitmap. saveImage stores Images objects under these same names, so reading one of its files fails the cast and gives null. Neither path ever returns a usable image.

I want a single stored form, and saveImage already defines one: an Images object that holds a byte array. The writer will compress the Bitmap to PNG at quality 100, put the bytes into a new Images with setImageByteArray, and write that. The reader will cast to Images and call getImageBitmap, which decodes a fresh Bitmap. I could try to make Bitmap serializable, or keep two formats and check the type when reading, but that would leave saveImage's files on a separate path. PNG is lossless, so the pixels survive the round trip. When the file holds no object, readObject's result will now be dereferenced directly. I still need to check that the catch blocks after it turn that failure into null the way they handle the cast failure.

The stream helpers have a leak of their own. In writeObject, the rethrow in the catch skips the two close calls, so a failed write leaves oos and fos open. Moving the closes into a finally keeps the rethrow to the caller and closes both streams every time. The Bitmap failure would have hit this path on every call. In readObject, the input stream was never closed at all. I'll wrap the ObjectInputStream construction and readObject in a try and close fis in a finally. Exceptions still propagate as they did, so the callers' handling of FileNotFoundException and the other exceptions is unchanged.

The store-clearing code calls readMyStore and then uses the result for both getImageIds and getStoreMapId. If no store has been saved, or reading it fails, TempStore can be null and the first call throws. Adding a null check to both conditions lets clearing finish, and the -1 check for a store without a map image is unchanged. Elsewhere, ThreadGetStore is being changed to return null on errors instead of an empty Store, so callers have to expect null more often, and that probably shows up here too.

Tests should pin down these cases. Writing a Bitmap with either id overload and reading it back returns a non-null Bitmap with the same width and height. A file written by saveImage reads back through the same reader. A missing id returns null without throwing. A writeObject call that fails still throws to its caller. Clearing with no saved store completes without an exception.